The list adapters, BeadMakerListAdapter among them, name their backing data list `views`, but it holds model objects such as makers and Parse records, not Android views. The name misleads anyone reading getView or calling updateNewList. The field should carry a name that says it holds the data items, and the name should be the same in every adapter.

In BeadMakerListAdapter the public field `views` is a List<EmbellishmentMakerModel>. The constructor assigns it. getCount returns its size, getView reads the row's model from it by position, and updateNewList clears it and adds all entries in place. Nothing in it is a View. Calling it `views` beside `convertView` and `vi` in getView reads badly, so I am renaming it `items`, along with the constructor parameter. This is a rename only. The list is still taken by reference, still mutated in place, and updateNewList still does not call notifyDataSetChanged.

The same name is used in CommonCollectionAdapter, ShopingAdapter, CommonListAdapter, AllMakerListAdapter, ProjectStatusAdapter, AllBeadTypeListAdapter and probably more adapters, so I am renaming it in all of them together to keep them uniform. The field is public, so any caller that touches `adapter.views` directly will stop compiling. I still need to search for those uses and update them. There is no behaviour change to test beyond a clean build and the lists looking and responding as before.